The notification tests for TabsMain tab 3 leave two behaviours unchecked. First, when someone new follows a user, nothing confirms that the unread badge then shows exactly one new notification. Second, kingdom notifications get no coverage. When a user's first photo of a place makes them its king, their "Você" list should carry a congratulation naming them and the place, and tapping their name should open their profile. The news should reach that user and not their followers. These are the social moments users notice most, so the tests need to pin them down.

The J31 test already opens a "Você" notification, taps the post image and checks that PostActivity shows maria. It never checks how the badge reacts to a single new event. In the follow-back scenario pedro ends up followed. I can have ana follow pedro through adicionarOuRemoverUsuarioSeguindo, log in as pedro, wait until the badge view becomes visible and expect its text to read "1". Waiting matters here, because the badge is probably filled in after a network round trip. The assertion on the exact count guards against the badge summing older or duplicate events.

Kingdoms belong in the test that already sets up joao following bruno and then reads the "Seguindo" tab as maria. I add two uploads through info.Foto/upload. Joao's photo of item 1091 makes him king of Lanchonete Curitibana. The intent is that this news goes to joao and not to his followers, so the "Seguindo" part of the test also probably covers that leak without new setup. Maria's photo of item 1081 crowns her at Boteco Copacabana. Then openVoce needs to hand back its ListView so I can read row 0.

The row's reinadoTxt should read exactly "Parabéns ao maria, o novo rei de Boteco Copacabana". The name is a ClickableSpan. Robolectric doesn't route touches to spans reliably, so I take the first ClickableSpan from the Spanned text and call onClick on it directly. Then I assert that the started ProfileActivity intent carries username "maria". This confirms that the span points at the king and not at the place or the viewer.

For edge cases, the new kingdom row has to be the newest entry, since I read position 0. Other notifications seeded for maria could push it down, so I should check the seed data. The "Seguindo" assertions further on must still hold with joao's own upload present. I also need to check that the imports for Spanned, ClickableSpan and ProfileActivity are in place.